Switching to fullscreen (screen mode 3) does not follow whether the client could actually set up its display manager at startup. The check that gates creating, keeping and tearing down the fullscreen frame reads a flag that startup never updates. Fullscreen availability should be decided in one place, true by default and false when display manager setup fails, so fullscreen is never tried without a working manager.

In `updateCanvasSize`, three conditions decide fullscreen: shutting down an existing `client.fullscreenFrame` when the mode isn't 3 or the size differs from the stored fullscreen width and height, creating a frame via `FrameFactory.createFullscreenFrame` when mode is 3 and none exists, and gating the container re-layout. All three read `ScriptUtil.fullscreenSupported`. Yet the frame itself comes from `DisplayHolder.displayManager`. At startup, `AppletClient` currently puts a `CacheHolderK` into `CacheHolderOwner.cacheHolder` and clears `CacheAvailability.cacheAvailable` on failure, so nothing ties the flag I check to whether the manager I use was built.

I'll keep the manager and its availability flag together on `DisplayHolder`: a `fullscreenSupported` boolean defaulting to true, which startup sets false when constructing the `CacheHolderK` throws. Startup then assigns the manager to `DisplayHolder.displayManager`. All three checks in `updateCanvasSize` switch to that flag, and the display mode listing in `ObjectKind` should read the same holder. I'm not deleting the `ScriptUtil` field, since other code may still use it. That needs a look. A test should cover two cases. If manager construction fails, mode 3 must not create a frame and must skip the re-layout branch. If it succeeds, mode 3 creates a frame and records the requested size.